The Play Services check in the sign-in function stores its result in a boxed Integer named checkGPS. The name suggests location/GPS rather than Google Play Services, and the boxing is pointless. Make this code clearer to read without changing sign-in behaviour.

Right now the sign-in function calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in an Integer called checkGPS. It compares that value with ConnectionResult.SUCCESS using ==. On success it starts SignInActivity. Otherwise it passes the same value to getErrorDialog and shows the dialog if one comes back. The comparison works because it is between an Integer and an int, so Java unboxes it. Still, the wrapper type serves no purpose: the call already returns a primitive, and getErrorDialog takes one. The name is the bigger problem, because "GPS" reads as location services. I will declare the variable as a plain int and name it after what it holds, playServicesStatus.

Both uses need the new name: the SUCCESS check and the getErrorDialog call. The control flow stays exactly the same, including the request code 0 and the null check before dialog.show(). No other file refers to this local. Any test only needs to confirm that behaviour is unchanged. A SUCCESS status should start SignInActivity. Any other status should show the error dialog when one is returned, and nothing should happen when it is null.